Colour values across the UI code are formatted and converted through helpers that sit under different names and call shapes: toHexString here, toHex elsewhere, toIntBits for ARGB conversion. Debug strings such as ContextMenuColors' toString should use one shared colour-value API. That way colour handling reads the same everywhere and is easier to maintain.

ContextMenuColors.toString turns each of its five colour fields into a hex string through ColorMath.toHexString: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. It then hands alternating labels and values to a builder that appends the last value and the closing parenthesis. Other classes reach the same kind of formatting through ColorMath.toHex, and they do ARGB conversion through ColorMath.toIntBits. So one concept is spread over several inconsistent entry points. The plan is to move colour work onto ColorValue: format for text, toArgb for ints, box for wrapping packed longs. Each call site then reads the same way.

Here the only change is swapping the five formatting calls to ColorValue.format. The labels, their order and the builder call stay as they are. I still need to confirm that ColorValue.format gives exactly the same text as toHexString did, so the output does not change. A test should build a ContextMenuColors with distinct colours and check the full toString string. The same migration also touches ShadowGraphicsLayerElement and ImageLayout.